The keyboard-height popup's constructor and its layout callback assign values through throwaway local variables before using them. This makes a small class harder to read than it needs to be. Please tidy it up so the fields are used directly, with behaviour left exactly as it is.

In the constructor, a new View is created in a local variable `view`, copied into `this.contentView`, and then passed to `setContentView`. Later, the layout callback copies `this.listener` into a local `keyboardHeightListener`, null-checks it, and calls `onKeyboardHeight(keyboardHeight)`. Neither local adds meaning. I'll assign the new View straight into `contentView` and pass the field to `setContentView`. I'll null-check and call through `this.listener` directly. The global layout listener registration, transparent background and height arithmetic stay untouched.

One edge case matters. Reading `listener` twice instead of once means a concurrent change between the check and the call could slip through. The callback probably runs on the UI thread, and if the setter does too, that race can't happen. The setter's callers still need a look to confirm this. No other files need changes. A test should check two things. The listener receives `maxHeight - visibleHeight`, for example 800, then 0 when the bottom returns. A null listener causes no crash.